The tabs in the questions-and-answers pager get their titles through a generic listener that lives in the login screens and is picked by a bare number. This ties this screen to unrelated login code. The tabs should show this section's own titles, in order, from resources.

Right now the TabLayoutMediator in QuestionsAndAnswersPagerFragment gets BottomNavItemListener(this, 10) as its tab configuration strategy. That class comes from the login UI package, and the 10 is probably a selector inside some shared switch. So the labels for this pager depend on a branch in another feature's code that nothing here explains. I want the fragment to label its own tabs. I'll pass a lambda that sets tab.text to the entry at the tab's position in a string array from resources. The array is referenced by the raw id 2130903088, which is unclear to read, so I'll check that it resolves to the intended titles array. I'm not extending the shared listener with yet another case, because that would keep the coupling I want to remove.

Edge cases. The array needs at least as many entries as the pager adapter has pages, or indexing throws. Resources must be available when the mediator calls the lambda, which it does during attach() while the fragment is alive. Once this goes in, I should check whether the 10 branch in BottomNavItemListener still has any other callers, and drop it if not. A test should check that the tab count matches the adapter and that each tab shows the expected title in order.